The map address picker crashes in several situations where the Baidu SDK hands back incomplete data. A reverse geocode reply with no point-of-interest list, a keyword search reply with no results, and a location fix that carries no city name all lead to a NullPointerException. Tapping the "my coordinates" button before any location fix has arrived also misbehaves. The screen should handle all of these gracefully. An empty reply should leave the relevant list empty, a missing city should leave the label as it is, and the button should do nothing until a fix exists.

In onGetReverseGeoCodeResult, the first thing logged is reverseGeoCodeResult.getPoiList().size(). This runs even before the error code is checked, so a failed or empty reply throws right there. Further down, when bottomListView is visible, the code clears bottomLists and then logs and iterates getPoiList() again. In the POI search callback, the loop over poiResult.getAllPoi() has the same weakness. The location callback calls location.getCity().replace("市", "") on city_tv with no check. The my_coordinates click handler only treats the case where lat_d and lon_d are both Double.MIN_VALUE as "no fix". So before any fix has come in, it goes on to setCancelView and whatever follows, which probably relies on lastLocation.

The root cause is that the SDK returns null collections and null fields rather than empty ones when there is nothing to report. The surrounding try block probably catches some of these, but it skips the UI updates that should still happen. My plan is to guard each use in place. For the first log I use a conditional that prints 0. In the bottom list branch I want the cleared list to actually show up empty, not leave stale rows. So after clearing, when the POI list is null, I call setListViewHeight(bottomListView) and bottomAdapter.notifyDataSetChanged(), then return early. For the search loop I fold the null check into the loop condition, so lists still gets cleared and the rest of that branch runs as before. I could instead return early right after the error check in every callback, but that would leave cleared lists out of sync with their adapters.

For the city label, I simply skip the setText when getCity() is null, so the previous text stays. That text is also used as the search city, so keeping it is better than blanking it. The marker and map update still go ahead. For the button, I add lastLocation == null as a first condition, ORed with the existing MIN_VALUE check. Because && binds tighter, the original pair condition keeps its meaning. Whatever other code dereferences lastLocation probably needs a look too.

Tests should cover these cases. A reverse geocode result with a null POI list while the bottom list is visible should end with an empty list and no crash. A PoiResult with a null getAllPoi() should give an empty popup list. A BDLocation with a null city should leave city_tv unchanged while the marker still updates. Clicking my_coordinates before any fix should have no effect.